Many Robolectric test classes build their own anonymous AppContext.AppInfo with the same stub values (app id "projectC", version "1.0", cuid, channel "test", network config from Config). The copies have to be kept in sync by hand whenever AppInfo changes. I want one shared test stub that every test uses, so setup stays short and consistent.

Right now each test's setUp, PageStatsTest included, constructs an AppContext with an inline anonymous AppInfo. Every copy returns the same things: "projectC", "1.0", version code 1, released true, QA/debug false, "cuid", channel "test", empty did and adid, and Config.getNetworkConfig() for the config. They differ only in getTopActivity. Most return null, but NetConfigImplTest returns a field called top. Because AppInfo is an interface, adding a method means editing every one of these copies.

I'll add a reusable TestAppInfo in com.baidu.homework.base that holds these defaults. Its no-arg constructor returns a null top activity. A second constructor takes a supplier, so a test like NetConfigImplTest can pass () -> top. A lambda is better than a plain Activity argument because the field may be assigned after setUp. Each test other than NetConfigImplTest then becomes new AppContext(app, new TestAppInfo()), and the AppConfig import goes away. The Activity import may become unused in some files and still needs a check. The tests keep their assertions. They should pass unchanged, which shows the shared stub returns the same values as before.